The Facebook login helper calls its libraries through short, unclear member names: single letters on the lifecycle, the activity-results stream, the login manager, the graph request error and the logger. That makes the code hard to read and review, and it breaks with the published library APIs. The helper should use the libraries' real public names, as the VK and Google helpers should too. Login, the email lookup, logging and cleanup on destroy must behave exactly as they do now.

Today the helper registers itself as a lifecycle observer and as an observer of `activity.activityResults` in its init blocks. `logIn()` asks `LoginManager` for the "email" read permission, but only if the weak activity reference is still alive. `onDestroy` unregisters the `callbackManager` and drops both subscriptions. The email lookup runs a graph request restricted to the "email" field. On a response error it resumes the continuation with the error's exception, or with a `FacebookAuthorizationException` built from the error text. A `JSONException` from `parseEmail` is logged and resumes with null. Every one of these calls goes through an opaque name (`a`, `j`, `s`, `d`, `n`, `c()`, `h`, `l()`), so I am mapping each to its public counterpart: `addObserver`, `observeForever`, `logInWithReadPermissions`, `removeObserver` (used for both `d` and `n`), `errorMessage`, `Napier.e` and `executeAsync`.

I am deliberately keeping `observeForever` on the activity results rather than switching to a lifecycle-bound `observe`. Removal is already manual in `onDestroy`, and changing that would alter when results get delivered. Logging stays at error level, which matches the VK and Google helpers. The VK and Google helpers need the same renaming. The restore-password fragment is also moving to the presenter and view contract names, so that contract needs a look too. Tests should pin down that destroy removes both observers, that a graph error with no exception yields an exception carrying the error message, and that malformed JSON resumes with null.